The home fragment still targets the old `com.scwang.smartrefresh.layout` package of the pull-to-refresh library. Its calls into the refresh layout, the marquee view and the pager-indicator title listener use unclear short names such as `O`, `C`, `s`, `q`, `a`–`d` and `c_2`. The project is moving to the newer `com.scwang.smart.refresh.layout` package, so these screens need to build against it and use its readable API. Pull-to-refresh must still reload the banner and menu and stop the spinner once both have loaded. The page dots must still switch between `dot` and `dot_normal` correctly.

Right now the fragment imports `SmartRefreshLayout` and `RefreshLayout` from the old package. It registers a refresh listener through `mRefreshLayout.O(new com.scwang.smartrefresh.layout.d.c_2())` and overrides a method `b`. That override clears the marquee with `simpleMarqueeView.q("")`, stops the banner and calls `initData()`. `checkLoadComplete` ends the refresh with `C()` and `s()` once `bannerLoaded` and `funcLoaded` are both true. The header setup already uses `setHeaderHeight(100.0F)` and `setRefreshHeader`, so only the listener and the finishing calls still rely on the short names.

I'll switch the imports to the new package and replace each short call with its meaning, keeping the behaviour the same:
- `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` does the same three steps
- `startWithText("")` for the marquee
- `isRefreshing()` guarding `finishRefresh()`

The `isRefreshing` guard stays, so an initial load that finishes without a user pull does not call `finishRefresh` needlessly.

The part I have to watch is the `CommonPagerTitleView` listener. It has two `(int, int)` methods and two `(int, int, float, boolean)` methods, so the compiler cannot catch a swap within each pair. The existing bodies settle it:
- `a` sets `dot_normal`, so it is `onDeselected`.
- `c` sets `dot`, so it is `onSelected`.
- `b` and `d` are empty, which makes them `onEnter` and `onLeave`, and their order has no effect.

The same migration applies to the other screens that use the refresh layout, including `HomeFragment`, `MsgListActivity` and `UserHelpActivity`. The Gradle dependency and any XML layouts naming the old layout class probably need a look too. A test should pin down the following:
- A pull calls `initData` once.
- The refresh ends only after both the banner and the menu have loaded.
- Selecting an indicator page shows `dot` on that page and `dot_normal` on the others.